When saving zones fails, for example because the temporary file cannot be written, nothing is reported. The exception's stack trace is built and then thrown away, so a lost save goes unnoticed. A failed save should leave an error entry in the log under the "Zones" tag so the problem can be diagnosed. The temp file should also always be closed.

Right now Zones.save catches every exception and calls Log.getStackTraceString(e) without using the result, so nothing reaches the log. I want it to log at error level with the "Zones" tag and the stack trace as the message. The doc comment then needs to say errors are logged, not swallowed. While I'm here, tempFile is closed only on the success path. Putting the write and flush in a try with close in finally releases the file even when serializing fails. The load path leaks the same way if gson.fromJson throws, so the input stream close moves into a finally too.

The test in ZonesTest has to force a real write failure under Robolectric. Making tmp_zones.json a non-empty directory should do it, because opening a writer on that path should fail. A test can then assert that the first ShadowLog entry for tag "Zones" has type Log.ERROR. The test calls getZones first because save does nothing until the instance exists.